The drawer's city panel binding class does not compile. Its imports for `CallSuper`, `UiThread`, `DebouncingOnClickListener` and `Utils` point at packages named `d.b` and `e.c`. It also calls `Utils.f` and `Utils.c`, neither of which is a call the ButterKnife and AndroidX libraries the project depends on appear to offer. Several other `_ViewBinding` classes have the same problem. Because of this, the app and its test suite cannot build or run. The binding should use the real library types and calls, so the drawer's toolbar, city list, edit controls and click handlers bind as before.

Right now `DrawerChildLayout_ViewBinding` imports `CallSuper` and `UiThread` from `d.b`, and `DebouncingOnClickListener` and `Utils` from `e.c`. The meaning of these package names is unclear, and they probably don't resolve against anything on the classpath. The class body mixes call styles. Some lines call `Utils.findRequiredView`, which is a real ButterKnife internal name. Others call `Utils.f` to find and type a view, and `Utils.c` to cast one. The sibling bindings `AQIDescriptionActivity_ViewBinding` and `CalendarDetailActivity_ViewBinding` fail the same way, so this is a pattern across the binding classes, not a one-off.

The fix is to point the imports at `androidx.annotation` and `butterknife.internal`, then map each unclear call to its ButterKnife meaning. `Utils.f(source, id, desc, Class)` is the find-and-cast-by-id form, so it becomes `findRequiredViewAsType`. That covers `myToolbar`, `cityRecyclerView`, `llEdit`, `tvSubTitle`, `tvEditCity` and `tvAddCity`. `Utils.c(view, id, desc, Class)` takes an already-found view, so it becomes `castView`. That is the case for `tvComplete`, which needs both a field and an `onViewClicked` listener; it is first looked up with `findRequiredView` and then cast. `navigationPlace` and the `tv_city_edit` listener-only view keep using `findRequiredView`, since they need no typing.

I could add small shim classes under `d.b` and `e.c` that forward to the library. I'd rather not: that copies library code and keeps the unclear names alive. Using the real API also keeps these classes consistent with the calls they already make correctly. Whether any rows or listeners lie past the parts I'm editing, such as an `unbind` method, still needs a look so no stray `d.b` or `e.c` reference survives. The other binding classes need the same treatment.

For tests, the main point is that the project compiles, so the new Robolectric suite can run. Beyond that, a test should pin down that after binding the drawer's fields are non-null and of the expected types. It should also check that clicking the complete and city-edit views reaches `onViewClicked`, with the debouncing listener still in place.